The guide's favourites view still merges in a separate set of pending favourite overrides from the repository. Favourite marks are now written straight into the stored channels, so that overlay is redundant. The guide should show favourites from the stored channels alone, keeping the view's shape unchanged.

Right now `favorites` in GuideViewModel combines `repository.favoriteChannels()`, keyed by `streamId`, with `repository.favoriteOverrides`, and the overrides win on merge. As far as I understand, favourite marks now land directly in the channels table (probably via CategorySync.cache and updateLiveStream). If so, nothing pending is left to lay over the stored favourites, and the override source only adds a second, possibly stale, input. I still need to confirm that those write paths really cover every way a user marks a favourite.

I want the least disruptive change inside this view model. I'm keeping the `combine` and the `channels + overrides` merge, and feeding the second argument a constant empty `Map<Int, ChannelInfo>` via `flowOf`, with a comment explaining why. Dropping the combine entirely would be neater, but it's a bigger edit. Leaving `favoriteOverrides` in place on the repository is a separate cleanup. `stateIn` keeps `WhileSubscribed(5000L)` and the empty initial map as they are. A test should check that `favorites` emits exactly the stored favourite channels keyed by stream id, and that a channel toggled as a favourite shows up once the stored data updates.